The membership screen does not work as a normal AppCompat screen. Toolbar setup, the action bar flags and the up-navigation override all go through methods with unclear names rather than the standard support action bar calls. The toolbar may not act as the action bar, the back arrow may not appear, and tapping it may not close the screen. The WebView setup also uses an app-cache setting that current SDKs no longer offer. The screen should build against the current SDK, show a working up arrow that closes it, and keep showing its messages.

Right now `initialize` passes `binding.toolbar` to `QQo0Qo88ooQo0Q0o88000`. It gets the action bar from `oo0o0o0o88Q00Q8oooo08` as an unclearly named nested type and sets two flags through equally unclear methods. The up handler is an override of `o80Q8Qo0o80QQ88Qo8Q8Q`. I can't tell from these names whether they really reach AppCompat's `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. If the override doesn't match `onSupportNavigateUp`, the framework never calls it and the arrow does nothing. So I'll call the AppCompat API directly, type the local as `androidx.appcompat.app.ActionBar`, and enable both home-as-up and show-home. I'm keeping the null check on the action bar, as the existing comment says it can be null. The navigate-up override keeps its order: `onBackPressed()` first, then the superclass result.

The WebView turns on `setAppCacheEnabled(true)`. That call is gone from recent WebView APIs, so it probably blocks the build at the project's compile SDK. I'll drop it rather than guard it. DOM storage, `LOAD_DEFAULT` caching and multiple-window support already cover what the page needs. The page load and the offerings request stay as they are, so offerings are still fetched while the page loads. `MemberOfferingsCallback` relies on that to wire up `buttonStartMembership`.

The four static helpers, `showNotice`, `showAlert`, `showStatus` and `showMessage`, all forward to `displayMessage`. The purchase screens' callbacks call a static `showMessage(activity, …)`, so the instance method is probably `showMessage(String)` on `BaseActivity` now. I still need to check that it exists there under that name and is reachable. Having both a static `showMessage(MemberActivity, String)` and an instance `showMessage(String)` is fine, because the signatures differ. But I want the instance call to resolve to the one-argument overload and not recurse.

`PurchaseDetailActivity` gets the same toolbar and navigate-up treatment, so both screens should behave the same way. A test should check three things. Launching the member screen shows the toolbar with an up arrow, and tapping it finishes the activity. Each static helper shows the given text. The WebView loads the membership page with DOM storage on.